If a PDF download fails or is cut off partway, the cache directory can end up holding a truncated or corrupt file under the real PDF name. Later reads then treat it as valid. The cache should only ever hold complete PDFs, and failed downloads should leave nothing behind.

Right now the flatMap opens a sink straight onto the final file in cacheDirectory under `filename` and writes the whole response body into it. If writeAll throws, the half-written file stays in place under its final name, and probably something checks for that file later and trusts it. The sink is also never closed on the error path. The response body is only closed after the try block, so that is skipped too when we return Flowable.error.

I'll write into a temp file made with File.createTempFile inside cacheDirectory, so it sits on the same filesystem as the target. Once the sink closes cleanly I'll rename it to the final name. If the rename fails, I'll throw an IOException so it goes through the same catch as any other failure. The catch deletes the part file whenever one exists. Try-with-resources closes the sink, and responseBody.close moves into a finally so every path runs it. One thing still needs a look: renameTo may fail when a target already exists on some platforms. Tests should pin down two cases. An interrupted source stream leaves neither the final file nor any part file behind. A successful download yields the path from getFileNameWithPath.